In the "Groups" dialog on the bookshelf, tapping a group opens a popup with "To top", "To bottom" and "Delete". Choosing any of these does nothing. The stored group order does not change, the group is not removed, and the list stays as it was. The items should do what their labels say. "To top" should move the group ahead of all the others, "To bottom" should move it after all the others, and "Delete" should remove it. The open dialog should then show the updated list right away, in the stored order, without needing to be reopened.

Right now the adapter holds only group names as strings, and the fragment fills that list from the DAO's all(). Each row's click listener calls showMenu with only the anchor view. showMenu builds a SourceMenuEvent, dispatches it, and adds each MenuAction to the PopupMenu with Menu.NONE as the item id. Warning items get a red span. No click listener is ever set on the popup. So the menu has no link back to a group and no link back to which MenuAction was tapped. That is why nothing happens.

To act on a group I need its row in the database, not just its name. I'll change the adapter's list to hold BookGroup entities, and onBindViewHolder will show groupName. The fragment can then just addAll the result of all() instead of copying names. In onCreateViewHolder I'll create the holder first. The row's listener can then look up groups.get(holder.getBindingAdapterPosition()) when it is clicked, rather than capturing a position at bind time, which would go stale after the list reloads. showMenu gets the group as a second parameter. The existing CallbackDispatcherTest calls showMenu directly and needs updating to pass a BookGroup.

To map a tapped menu item back to its action, I'll use the loop index as the item id and look up menuEvent.items by that id in the click listener. Matching on the title instead would break, because titles can be wrapped in a SpannableString, and keys are what the menu event tags items with. The handler switches on the key: "top", "bottom" and "delete". I'm assuming those are the keys the menu event uses, and it's worth confirming where the items are defined. Any other key just falls through to the reload.

Ordering works by setting the group's order to one less than the current minimum for "top", or one more than the current maximum for "bottom". This avoids renumbering every row. The DAO has maxOrder() but no minOrder, update or delete, so I'll add a MIN(`order`) query plus Room @Update and @Delete. Both of those match on the primary key, so the BookGroup passed in must be the loaded entity with its groupId intact. Holding entities instead of names gives me that. A group that is already at the top still moves down by one order step, which is harmless. After each action I clear the list, reload all(), and call notifyDataSetChanged(). This assumes all() returns rows sorted by order, which I should verify in its query. These DAO calls run on whatever thread the click runs on. That matches how the fragment already reads groups.

A test should insert several groups, open the dialog, and tap each popup item in turn. After every tap it should check two things. First, the rows the RecyclerView shows should equal the names from all(), which proves the UI reloaded from storage. Second, the expected group should be first after "top", last after "bottom", and gone after "delete".